The XML document writer produces broken XML in two cases. If a struct's text body is null, writing it crashes instead of producing output. If a key or an attribute value contains an ampersand or a less-than sign, it is written raw and the result cannot be parsed. The writer should handle a missing text body gracefully and escape these characters, so that saved documents always read back correctly.

Right now, in both places where the text body is written (the diff-aware path near the top and the `writeText` branch further down), the code calls `text.get(newStruct).toString()` directly. When the property value is null, that throws a NullPointerException. I want to pass null through to `writeCData` and let it decide what an absent body looks like. I still need to check that `writeCData` accepts null, probably by writing nothing. Checking the value at the call sites is simpler than changing what `text.get` returns. The diff-mode condition uses `isTextEqual`, and I should confirm that it also copes with a null value.

`writeKey` and the attribute writer put strings straight between double quotes. The attribute path already turns `"` into `'`, but `&` and `<` pass through unescaped, and both are illegal raw inside an attribute. I will replace `&` with `&amp;` before handling `<`, so I do not double-escape. Tests should cover a null text body and a key or value containing `&` and `<`, and should confirm that reading the output back gives the original strings.